In the page grid, two display bugs need fixing. When a cell holds exactly one page, its main image can stay hidden after a recycled view is rebound, so the thumbnail looks blank. In right-to-left layout mode, a view attached before it has an adapter position shows page status badges for some unrelated page. Badges should stay hidden in every mode in that case, and single-page cells should always show their image.

When a holder binds a group with one page, it loads the thumbnail into mainImage but never makes that view visible. The two-page branch works with leftPage and rightPage, so a holder last used for a spread probably left mainImage hidden. After recycling, the single page then loads into an invisible view. I'll set mainImage to VISIBLE right after loading it in the count == 1 branch. The other branches probably already manage their own views' visibility, but I should check that the two-page path still hides mainImage.

The badge problem is in toPageIndex. In layoutMode 1 it mirrors each row's columns. onViewAttachedToWindow passes getAdapterPosition() straight into showPageStatus, and that value can be NO_POSITION (-1). In other modes -1 passes through unchanged and no badge shows. In mode 1, Java's truncating division and remainder turn -1 into a real index: pos becomes 0 and the result is 0 + (columns - (-1) - 1) = columns, which lands on a valid page. I'll guard the mirroring with position >= 0 so negatives pass through in every mode, and update the comment in onViewAttachedToWindow to match. Fixing it in toPageIndex rather than at the call site also covers any other callers.

A test should check that toPageIndex(-1) returns -1 in mode 1 and that the mirrored mapping for valid positions is unchanged. It should also check that a recycled holder bound to one page shows mainImage.